The try-on screen test for shade products passes even when a user could not do what it does. It calls performClick on views no matter whether they are visible, forces its own measure and layout on the shade list, and clicks the first descendant of the add-to-bag panel that has a listener. It also checks the price text without checking that it is on screen. The test should act the way a person would: open the product page the way the other product-page tests do, tap only what is shown, and confirm that the shade name and price are visible.

Today the test builds the product page itself. It takes the PDP intent from NKUtils, adds product_id "101" and viewed_from ProductList, and sets up ProductDetailsActivity through Robolectric. It waits for tryItOnButton to become visible, then calls performClick on it and reads the next started activity from the shadow. It asserts that this is TryItOnActivity, builds it with its own ActivityController, keeps that controller in a field, and pauses, stops and destroys it in tearDown. For the shade list it scrolls to position 1, measures the RecyclerView at 1000 by 300 exactly, lays it out by hand and clicks the second holder's itemView. The bag tap goes through a private clickable() helper, which returns the first view under add_bag_btn_panel that has click listeners.

Each of these steps can pass when a real user would be stuck. performClick ignores visibility, enablement and whether the view lies within the window. The manual measure and layout puts the list into a shape the activity never produced, so a list that never lays out on its own still yields a holder. The recursive search may land on whichever clickable child comes first rather than the actual button. The price check only reads the text, so a hidden price would still pass.

The sibling tests are moving onto shared helpers: server.openProduct, server.follow, and a Touch class with tap, assertShown and shownText. I will use the same ones here rather than tighten this file's own code, so that every product-page test checks "shown and tappable" in one way. I expect openProduct to open the page as if from a listing; that is probably what viewed_from ProductList gave us, and try-on may depend on it. I still need to confirm it, and I will note the listing origin in the class comment. Touch.tap should refuse views that are not shown. server.follow(page, TryItOnActivity.class) should check that the next started activity is that class and then start it. That replaces the manual component assertion.

With follow owning the started activity, I can drop the tryItOn field and its teardown. I still need to check that follow, or the server's shutdown, destroys the activities it starts, so that the try-on activity and its web view do not outlive the test. The clickable() helper and the NKUtils import go; the ViewGroup import may go too, if nothing else uses it.

Edge cases: with no forced layout, the shade list's holder for position 1 may be null at first, so I wait for findViewHolderForAdapterPosition(1) to become non-null before tapping it. With only two shades it should lay out without scrolling, but if it does not, the wait fails, and that is a real finding. For the bag I tap parent_layout inside add_bag_btn_panel by id rather than searching, so the test names the control it means. assertShown should return the view with its type, which lets me read the price text from the result in one expression.

The test should pin down the following: the try-on button shows on a shade product opened from a listing, and tapping it opens TryItOnActivity. The screen starts on "Ruby" and lists two shades. Tapping the second shade switches the name to "Coral", with the name and a price containing "449" both on screen. The add-to-bag tap sends /item/add with productId "103".